The shortcuts manager no longer matches the reworked shortcut definitions it depends on. The default shortcut set is no longer produced by calling a function, and shortcut events no longer expose their key combination as a plain property. The manager should build against the new definitions while behaving exactly as before: keystroke lookup still matches defaults too, and stored shortcuts still override defaults.

Right now `ShortcutsManagerImpl` imports `getDefaultShortcuts` and calls it inside the flow that merges stored shortcuts over the defaults. `getShortcutByKeyStrokes` reads the merged list from `shortcutsFlow.first()` and returns the first entry whose `shortcutKeys` equals the given keystrokes. The shortcuts package has changed under it. The defaults are now a single `DefaultShortcuts` value instead of a factory, and the key combination is read through `getShortcutKeys()`. So the manager has to follow the new API. I'm not changing the merge logic or the lookup logic themselves.

Referencing `DefaultShortcuts` directly means every merge now shares one defaults collection instead of receiving a fresh one. The merge maps over the defaults and builds a new list, so this should be fine. Still, I want to check that nothing downstream mutates the defaults or the entries taken from them, since that would now leak across emissions. Any other callers of the old function or property probably need the same update.

Tests should pin down the existing behaviour:
- With nothing stored, lookup finds a default by its keys.
- A stored entry overrides the default with the same key.
- The first exact match wins.
- The merged list keeps the defaults' order.
- A stored key that has no default is never emitted.